Event delivery in the app is spread across several home-grown bus singletons: EventBus in two different packages, EventHub, AppEventBus and EventBusManager. Each has its own registry, so a post sent through one never reaches subscribers registered on another. All components should share a single standard event bus so events such as VIP payment, assistant deletion and login reach their listeners reliably.

Right now AccountSafetyActivity registers in onCreate and unregisters in onDestroy through com.pelmebex.bidding.EventBus.getInstance(). Other screens use com.obnetix.app.EventBus, EventHub, AppEventBus or EventBusManager. Because these are separate singletons, a producer and a consumer on different wrappers are probably silently disconnected, and any mix-up is hard to spot. I'm moving everything onto greenrobot's org.greenrobot.eventbus.EventBus and its getDefault() instance. I'm not picking one of the in-house wrappers as the survivor, because that would keep a private abstraction alive for no gain. In this activity that means swapping the import and calling getDefault() in both register and unregister, so the lifecycle pairing stays the same.

The catch is that greenrobot finds handlers through @Subscribe annotations and throws at register() if a class has none. So each subscriber method in this activity, and in the other registering classes, still needs a look to confirm it carries the greenrobot annotation and a suitable thread mode. EventBusProvider, which NewWeChatBindActivity also registers with, stays as it is. A test should check that an event posted from one module, for example VipPaySuccessEvent, reaches a subscriber registered elsewhere, and that these activities register without throwing.